When the app restarts, a download that was paused in the earlier run is requested again under a different id, and it probably starts over instead of continuing from the bytes already on disk. That wastes the user's data and time on large APKs, and it makes a download's identity unstable between runs. After a restart, every download should keep the id it had, and a paused one should continue from its partial file to a complete, correct copy. Downloads started after the restart still need ids of their own, and the Finished tab must list every completed download.

Today the long post-download test ends by simulating a new start. It resets DownloadManager.downloadingInfo, calls DownloadManager.restore, and then asserts that the paused Rally Racer download is DOWNLOADING again with a downloadId different from pausedId. So the test itself pins down the behaviour I want to remove: the paused job is requested again under a new id. It also never checks what happens to the partial file, and the downloader probably rewrites it from zero.

The simulated restart is also not faithful. PRDownloader still holds its in-memory requests, so the "new process" can lean on state that a real restart would not have. I want the restart to look like a cold start. That means clearing PRDownloader's static REQUESTS map by reflection as well as emptying DownloadManager's map, so that the only things left are the persisted records and the file on disk. The production fix in DownloadManager and the downloader wiring still needs checking against this. The point is that restore reuses the stored id and resumes the request from the existing file instead of minting a fresh request.

I prefer keeping the stored id to handing out a new one and remapping. The id is what ties a record to its transfer. Keeping it stable means a resumed job and the record it belongs to never diverge. The real risk then moves elsewhere: a download started after the restart must not collide with a restored id. So the test has to start another download afterwards and assert that all three ids are distinct.

I'm splitting the restart into its own test so each scenario reads cleanly. That test pauses Rally Racer once its file passes 1 shl 20 bytes and waits until Street Drift is COMPLETED and Rally is PAUSE. It then sleeps briefly, because the transfer stops only after the chunk it is writing, and records the kept length. After restore it polls with a 20000 ms limit while tracking the shortest file length seen. The checks are that the file never shrinks below the kept length, that the id equals pausedId, and that the final bytes match the bytes served at the URL exactly. Together these prove the download resumed, did not restart, and did not corrupt the file.

Splitting the test exposes a leak. The first test builds a DownloadActivity and never destroys it. Because DownloadManager is a Kotlin object kept across tests, that screen's list would go on observing it into the next test. I'll keep every controller in a list and pause, stop and destroy each one in tearDown. I'll also move the page and names helpers into private functions that take the screen, so both tests can open the downloads screen.

One ordering edge case: the Finished tab lists entries in the order of their ids. Once ids are preserved or assigned differently, the relative order of Street Drift and Kart Legends is probably no longer something the test should fix. So I'll compare sets for multi-item tabs and keep exact lists only where there is one item. The restart test ends by opening the screen and checking that the Finished tab holds Rally Racer, Street Drift and Kart Legends. Separately, the comment on viewModelLazy in DownloadActivity should refer to the first read of the viewModel property rather than getViewModel().